Call sites that open the phone-call dialog pass a bare 0 as the content type. Readers can't tell what that number means. The same goes for the numeric request-type codes used elsewhere. Callers should say which dialog mode they want by name, so the meaning is clear and stays consistent across screens.

In the order-look adapter, the click handler builds a TelDialog with the black background style. It then calls setContent(phone, 0), where the 0 presumably picks the telephone mode. The same 0 appears in ReportProcessAdapter and in MineFragment's customer-service button. Nothing at these call sites says what the 0 selects. If the mode values ever change, every literal has to be hunted down by hand.

I'll replace the literal with a named key from a shared DialogKeys holder, TEL_PHONE, and import it here. I'm not using a private constant in each adapter, because the value is shared across screens. A single definition keeps them from drifting apart. TEL_PHONE must keep the value 0 so TelDialog behaves exactly as before. It's probably worth a look at how TelDialog reads this second argument. The same cleanup moves request codes such as 136, 156 and 178 into UrlType in the other files. A test should pin down that the dialog still shows the call-phone layout for the given number.